When EGL setup fails while the async hardware video encoder is starting, the error is only logged and startup carries on. Drawers and the encoder then get built without a usable context. A failed EGL setup should abort the start cleanly and leave no half-initialised encoder behind.

Today onStart in AsyncHardVideoEncoder wraps the EGL context and surface creation in a try/catch that only calls L.error. Execution then falls through to build the FullFrameRect drawers for TEXTURE_EXT and TEXTURE_2D and goes on with the rest of startup. If EGL setup threw, those Texture2dProgram objects get compiled with no current context, or the wrong one, and anything partly created, such as the EglCore, stays allocated. The doc comment even states that the setup continues after the error.

I'd rather not try to keep going on a partial context. In the catch block I'll call onStop() and return. onStop already handles teardown, so anything created before the throw gets released there. One edge case needs care: onStop has to tolerate fields that are still null, since mEncoder and the drawers haven't been built yet. I'll also update the doc comment to match.

A test should force the EGL setup to throw. It should then check that no drawers or encoder are created and that a later start still works, because onStart ignores a second start only when mEncoder is non-null.